Some spots in the offline update screen read worse than they need to. The comparator that sorts return data newest-first names its first parameter `orignaData`, the same name as the list being sorted, and its second `t1`, so it is easy to misread which item is which. The map returned from `getHeaders` is called `params` even though it holds request headers. `getFirstData` has parameters with mixed casing and a misspelling (`typeRigth`). Please make these names clear and consistent. Behaviour must not change, including sort order, headers sent and the values stored for a client.

The comparator sorts `orignaData` so that index 0 is the latest period. It does this by comparing the second argument's header data against the first's. The catch is that its first parameter is also named `orignaData`, which shadows the outer list inside `compare`. Anyone scanning the block could take `orignaData.getHeaderData()` to mean the list rather than one element. I'll rename the pair to `o1` and `o2` and keep the operand order exactly as it is: `o2.getHeaderData().compareTo(o1.getHeaderData())`. Swapping them by accident would silently flip the sort and change which period gets sent, so that is the one thing to double-check here.

In `getHeaders`, the local `HashMap` is called `params`, which suggests request body parameters. Calling it `headers` matches what the method returns. The single `apiKey` entry and the return value stay the same. For `getFirstData`, the parameters mix `periodLeft`, `typeleft`, `Dateleft` and `typeRigth`. I'll give them one pattern (`leftPeriod`, `leftType`, `leftDate`, and the same for right) and fix the misspelling. Java parameter names aren't part of the method signature, so callers need no changes. What matters is that the names are updated inside the body too. In particular, the arguments to `database.updateClientotherdata` must keep the same positional order: gst, guest id, left period, left type, left date, right period, right type, right date, address.

Nothing functional should move, so tests should confirm that. Sorting a list of items with different header values should still put the newest first. The header map should still contain only `apiKey`. A call to `getFirstData` should reach `updateClientotherdata` with each left and right value in its original slot. The last check is the one most likely to catch a slip during renaming.